The playlist manager service with the 556421 id does not build against the current shared code. It calls methods and a field on the broadcast manager, the playlist loader and expander, and AudioService by names those classes no longer offer. Until that is fixed the service is unusable. It should build again and behave exactly like the 556419 manager. That means the same broadcasts, extras and stored status for expand (including saving afterwards), save, load, and cancel followed by load. Screens depend on that behaviour being identical across all managers.

Right now this manager sends every broadcast through `broadcaster.a(...)`. That covers the load failure, the expanded result, the saved notice, the status broadcast and the loaded playlist. The name is unclear, and what the service wants is the local broadcast manager's `sendBroadcast`. In the expand path it copies the partial playlist's artwork into the expander as `artwork` and builds with `expand(...).build()`. It then notifies AudioService through `playlistExpanded`. On load it turns the reader into a playlist with `toPlaylist(this)` and calls `AudioService.playlistLoaded`. None of these names match what the sibling managers are moving to: `sendBroadcast`, `addTracks(...).build()`, `getPlaylist(this)`, `onPlaylistLoaded`, and an image field called `imageUrl`. So this class is probably the one holding the build up.

I'll change the calls in this class to the names the shared classes use. I won't add aliases on Playlist, the expander or AudioService. The 556423 and 556424 managers are being pointed at the same `getPlaylist`, `addTracks`, `sendBroadcast` and `onPlaylistLoaded` names. Keeping one vocabulary means one shared API to maintain. Aliases would quietly keep two sets of method names alive. I still need to check that `onPlaylistExpanded` exists on AudioService with a Playlist parameter, and that the expander really has an `imageUrl` field. The test I plan names `imageUrl` as one of the fields to carry over.

Ordering is what I must not disturb. After the EXPANDED status is set, AudioService gets the partial playlist before `currentPlaylist` is replaced with the result. The finished broadcast goes out only when the result is non-null. Saving happens only after that broadcast. On load, the age check stays as it is. It marks the playlist STALE when the difference is negative or beyond `maxAgeMillisecs`, and only when that maximum is positive. AudioService hears about a loaded playlist only on the FRESH branch. The failure broadcast carrying the status name and filename keeps its extras. All of these stay put; only the called names change.

The other managers in this family have matching fixes of their own. In 556424, the loader state enum becomes `LoaderState`, the expander cancel becomes `cancel()`, and file reading and writing become `load`/`save`. In 556423, `isStarted()` becomes `isPending()`. Those are separate classes, but they should land together, because the shared helper test drives them all the same way.

The test should start the service under Robolectric and send the sequence a screen would: EXPAND with the 556419 track arrays and save-after-expanding, then SAVE, then LOAD, then CANCEL followed by LOAD. It should record every broadcast under this manager's action prefix with its extras, plus the status kept in preferences. The recorded log must equal both the fixed expected text and the log the 556419 manager produces. It should also confirm that author, genre, category and imageUrl are copied into the expanded playlist. This manager's actions use a prefix that differs from its extras prefix, so the test has to be given both.